The clean-up screens built on BaseCleanFragment lose their category and filter type when Android recreates the fragment, for example after process death or a configuration change. The system restores fragments without constructor arguments, so a restored screen can crash or show the wrong files. Each restored screen should keep the category and filter it was opened with.

BaseCleanFragment keeps its category and filterType in final fields that only the two-argument constructor sets. When the framework recreates a fragment it calls a no-argument constructor and hands back only the arguments bundle. Values passed straight to the constructor are never saved anywhere, so a recreated instance has no category or filter type. I want the constructor to also write both values into an arguments Bundle, and onCreate to read them back with requireArguments(). The fields can no longer be final, because onCreate overwrites them on every creation, fresh or restored. Using the arguments bundle is the standard way to carry values across recreation, and it lets subclasses keep calling super(cat, type) as they do now.

For recreation to work at all, each concrete subclass probably needs a public no-argument constructor. That constructor still has to call some superclass constructor. Either the base class gets one, or the subclass passes its fixed values. I need to check the subclasses. I also need to check that nothing reads category or filterType before onCreate runs. A test should recreate one of these fragments and assert that both values come back and match what it was opened with.